The gallery template screen no longer builds. Several of its imports point at package locations that have since moved: the app context, the screen utilities, the ad show listener and the analytics class. Its export step is written against reactive types and operators with unclear short names like z, b0, o1 and G5 rather than the standard RxJava API the rest of the code base now uses. The ad check after export also calls a TemplateNextAd method that is no longer its name. The screen should compile again and keep the same export and ad behaviour.

Today this activity starts the template export by creating an observable whose emitter is handed to runExport. It subscribes on one scheduler, observes on another, and passes the Boolean result to onExportFinished. Every piece of that chain goes through the names in the g.c packages. The same kind of cleanup in the related editor fragments and in FileCache moves them to io.reactivex names like Observable, ObservableEmitter and Schedulers. The imports for AppContext, ScreenUtils, Analytics and AdShowListener also still use old paths. The other files now get the first three from app.core.base.context, app.system.util and app.apkinfo.

The fix is to point each import at its current package and rewrite the export chain in plain RxJava 2 terms. That means Observable.create with runExport taking an ObservableEmitter<Boolean>, then subscribeOn, observeOn and subscribe. For the threading I use Schedulers.computation() for the build, because buildClipsWithMusic is CPU-bound work. I use AndroidSchedulers.mainThread() for delivery, because onExportFinished touches the UI. I write the scheduler names out in full at the call site instead of adding more imports. The alternative of keeping a local alias for the old names would keep the code unreadable and out of step with the sibling files, so I am not doing that.

On the ad side, the post-export interstitial is gated by three checks: isTemplateUnlocked() is false, TemplateNextAd says an ad is allowed, and the ad is loaded. The middle check becomes isAdAllowed(). I still need to confirm that TemplateNextAd exposes that name and means the same thing as before. The Handler post to the main looper stays as it is, so the ad still shows after the preview page launches.

The subscribe call still has only an onNext consumer. An exception thrown inside buildClipsWithMusic therefore reaches RxJava's global error handler instead of onExportFinished. The comment in runExport also notes that the flag stays set in that case. I am not changing that behaviour here, but it deserves a separate look. The returned disposable is not kept either. A test should pin down three things. First, the export emits true exactly when buildClipsWithMusic returns 0. Second, the build runs off the main thread and onExportFinished runs on it. Third, the interstitial is posted only when the template is locked and the ad is both allowed and loaded. Beyond that, the whole module has to compile against the new package paths.